The EPG time strip has three faults. A bar created from code with only a Context never sets up its child views, so their fields stay null. The programme strip drifts away from the hour header over time: on a 1280 px screen each header cell is 320 px, but an hour of strip is only 300 px. And scrolling to the end of the strip always asks for yesterday's programmes, so users can never go back further than one day. The bar and its back-view counterpart should work when built from code, stay aligned with the header, and keep loading older days in turn.

Right now the one-argument constructor of EpgBarView only calls super, and its own comment admits that every field initViews sets stays null. I'll make it call initViews like the other constructors do. EpgBarBackView has the same gap and gets the same fix. I still need to check that initViews in EpgBarView does not depend on anything the other constructors set up before they call it.

The drift comes from integer division. timeItemWidth is screenWidth / 4, and minuteWidth is that divided by 60, so the header cell is wider than 60 × minuteWidth whenever the quarter-width is not a multiple of 60. I could work out slot widths as fractions instead, but the strip lays items out in whole pixels per minute. So I'll round the hour width down to a multiple of 60 (screenWidth / 4 / 60 * 60). Then the hour cell is exactly 60 minute slots wide: 300 px for both on a 1280 px screen. The cost is a slightly narrower cell. The same rounding goes into EpgBarBackView, and its minuteWidth comment needs rewriting because it currently describes the drift.

For paging, the scroll listener builds a Calendar from the current time, steps back one day and asks for that day up to 23:59. Every later request asks for the same day again. I'll keep a loadedDayMillis field holding midnight of the oldest day requested, and start the Calendar from it before stepping back. In EpgBarView both loadDayEpg paths already parse base as midnight of the requested day, so I record it there, when the request is issued. EpgBarBackView records stopTime when the list arrives. One edge case: the field starts at 0. If the end-of-list check could fire before any load, the Calendar would step back from the epoch. The initial load probably runs first, but the ordering deserves a look. The loading flag still blocks duplicate requests while one is in flight.

Tests should check three things. A bar built from a Context alone has its views set. minuteWidth × 60 equals the header cell width for several screen widths, including 1280. Reaching the end of the strip twice requests two different, consecutive earlier days instead of the same one twice.